The screen transition code types its deferred actions with an unclear callback interface, d.g.a.a_2, whose method is a() and whose result type is d.d_2. Maintainers can't easily tell what these types are. The animation listeners, the handler-posting runnable and ActionRunnable should instead use Kotlin's standard zero-argument function and Unit types directly, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

ActionRunnable holds a d.g.a.a_2 action. Its run() calls a() and passes the result to Intrinsics.checkNotNullExpressionValue with the label "invoke(...)", then discards it. That label already implies a Function0.invoke call. So I am retyping the field and constructor to kotlin.jvm.functions.Function0 and calling invoke(). The null check and the label stay as they are, so behaviour doesn't change: an action returning null still throws.

This can't be done in isolation. HandlerPost takes the same action type, and the four animation listeners build anonymous d.g.a.a_2<d.d_2> tasks that return d.d_2.a. Those tasks become Function0<Unit> returning Unit.INSTANCE. Their posting goes through new HandlerPost(activity.handler, task).run() instead of the unclear b.a.a.a.a_2.a helper. I still need to check that nothing else constructs ActionRunnable with the old type. A test should check that run() invokes the action exactly once and throws when the action returns null.